The message-list jobs test covers edit mode, select all, and delete with confirmation, but it never checks what happens when delete is pressed with nothing selected. That case should only show the "nothing selected to delete" message, with no confirmation dialog and nothing deleted.

Right now the test enters edit mode with the right nav-bar button, selects all with the left one, and presses realy_alarm_info_delete. It then confirms in the latest ShadowDialog and checks that the list empties. Pressing delete before anything is selected is never exercised, so a regression there could go unnoticed. Examples would be a confirmation dialog popping up over an empty selection, or a crash. I want to pin that behaviour down in the same flow rather than in a new test method, because the list is already loaded with today's two records at that point.

Between entering edit mode and selecting all, I press delete. Then I assert that ShadowToast's latest text equals the not_deletd_obj string. That string's name looks misspelled, but I reference it as it exists. After that I idle the main looper so the toast settles before the select-all step. The later steps stay the same. If a dialog had wrongly appeared, the confirm step would probably still target the latest dialog, so the toast assertion carries this check.